Tapping "Contact us" in the side menu shows a progress bar, closes the drawer and opens the dialer with the site's phone number. The progress bar never goes away afterwards. The spinner should disappear once the site-info lookup finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Today the ContactUs case calls showProgressBar on the current BasicActivity. It then waits for closeDrawer to emit and subscribes to userManager.getSiteInfo(), opening the popup dialer with siteInfo.getPhone(). No path ever calls hideProgressBar. After the dialer opens, or after getSiteInfo errors and the error is printed, the bar stays up on the activity. I could hide it inside the success lambda, but then an error would leave it showing. Hiding it in both the success and error consumers duplicates the call. Putting doAfterTerminate on the getSiteInfo chain covers both cases in one place.

I'll hide it on the activity that closeDrawer emits, casting that to BasicActivity. That assumes the emitted object is the same activity whose bar was shown, which is probably true but still needs a look. If closeDrawer itself errors, the bar still won't be hidden. A test should tap Contact us and check that the progress bar is hidden once the dialer intent fires, and that it is also hidden when getSiteInfo fails.